The splash screen's network setup is hard to read and maintain. The request method is a bare number, and the network and disk cache are built from classes with single-letter or otherwise unclear names, reached through long fully qualified paths. Someone reading this code cannot tell what each object is without tracing it elsewhere. I want this setup to use the library's descriptive public names where they exist, so the method, network, HTTP stack and cache are obvious at a glance. Runtime behaviour must not change.

Right now the screen builds a string request with method 0, a network from c.b.b.x.b_2 wrapping a new f(), and a RequestQueue p whose cache is c.b.b.x.d over a k cache-source. It then stops and restarts the cache dispatcher, referred to inline as c.b.b.d, and one j network dispatcher per slot in queue.h. It works, but a reader has to guess that 0 is GET, that b_2 is the basic network, that f is the URL-connection stack and that d is the disk cache.

My plan is to keep the same construction steps and swap only the names. I'll use Request.Method.GET for the method, BasicNetwork over HurlStack for the network and DiskBasedCache over the same cacheSource. I'll also import d so the dispatcher lines are shorter, and drop the now-unused f import. I'm not rewriting the dispatcher start/stop logic or swapping in a helper that builds the queue for me. That would change how many dispatchers run and in what order, and keeping the change to naming keeps the risk low.

The thing to check is that the public classes really are the same types the unclear names stood for, and that their constructors accept these arguments. In particular, DiskBasedCache has to accept k, and p has to accept a DiskBasedCache and a BasicNetwork. Other files probably need to expose or alias these classes, and that still needs a look. A test should confirm that the splash screen still issues a GET to the same url and goes on to Start on success. It should also confirm that the network dispatcher count still equals queue.h.length.